The web chart page on the chart screen needs its setChartURL argument built from what the chart page itself is showing. That means the current symbol at the web view's real size, the theme colour, and the chosen chart type, day range and four average periods. Until a symbol is shown, no URL should be produced.

BrowserWebViewClient formats "javascript:setChartURL(%s)" with an argument it currently takes from chartFragment.chartConnection.getChartParams(). The state that defines the chart lives on ChartFragment: currentSymbol, chartType, dayRange, period1 through period4, the theme in settings, and the web view held as viewHolder.ruleRow. So I'll put a public getChartParams on ChartFragment and point the client at it. I'm not routing more state through the connection object. The fragment already owns these values, so building the URL there keeps a single source.

The colour code is 0 for non-black themes. For CardColor.Black it is 3 when settings.deviceClass is 3 and 10 otherwise. infoData.buildChartUrl takes the symbol code, the view's width and height, the colour and the selections. The result gets wrapped in single quotes so it reads as a JavaScript string. I return null when there is no symbol, when the view is null, or when buildChartUrl returns null. Whether the client copes with a null argument still needs a look, because String.format would print "null" into the script. A test should check the quoting, the colour choice per theme and device class, and the null cases.